This screen still imports several Compose helpers from the stock androidx packages. Other Compose screens in the project (the bonus layout, the bus/transport lists, the payment card list) are being moved to the shrunk.androidx copies of the same classes. The affected classes are the clickable, padding and size modifiers, ColumnScope and RowScope, material3 Text, the runtime Updater, and Dp. If this screen is left on the old packages, it mixes two sources of the same API. It should resolve these classes the same way the other migrated screens do, so that it builds and renders consistently with them.

Right now this file imports ClickableKt, ColumnScope, PaddingKt, RowScope, SizeKt, material3 TextKt, runtime Updater and ui.unit Dp from androidx.compose. The sibling screens I'm aligning with are moving exactly this kind of set to the shrunk.androidx.compose prefix. In those files, Arrangement, ColumnKt, RowKt, the *ScopeInstance objects, Painter, ComposeUiNode and the state helpers stay on androidx. This file should follow the same split. Here that also covers BoxKt, BoxScope, BoxScopeInstance, SpacerKt and MeasurePolicy, which stay where they are. Dp is the one extra here compared with the siblings shown.

The body refers to all of these by simple name, so swapping the import lines retargets every use without touching the composable code. I prefer that to writing fully qualified names at each call site, which would be noisy and easy to get half-done. Moving every Compose import would be wrong too, because the other screens clearly keep layout primitives like ColumnKt and RowKt on androidx.

The risky spots are the seams between the two package families. ColumnScope and RowScope move, but ColumnScopeInstance and RowScopeInstance stay. I need to check that the instances passed into content lambdas still satisfy the scope type those lambdas now declare. Dp is similar: if a Dp from the new package flows into androidx Arrangement, Spacer or Box APIs, the types have to agree. That probably needs a look. The same goes for any other file in the project that still imports these classes from androidx, which likely needs the same treatment.

For verification, the file must compile. The screen should render with the same padding, sizing and text. Click handlers should still fire, and recomposition through Updater should still apply node properties.